Fragment transitions through replaceFragmentToActivity and removeFragment run with no animation, even though callers pass enter and exit animation IDs. The requested animations should play when a fragment is replaced or removed, because screens currently switch abruptly despite the animations being asked for.

Both helpers open a FragmentTransaction, add the replace or remove operation, and only then call setCustomAnimations before committing with commitAllowingStateLoss. A comment claims the animations are read at commit time. That is wrong. setCustomAnimations only affects operations added after it, so the earlier replace or remove keeps no animation and the passed IDs are ignored. The fix is to call setCustomAnimations before the operation in each helper and correct the comments. For removal, only the exit animation matters, since nothing enters. Handling this inside the helpers is better than patching callers, because every caller goes through them. The null guards on fragmentManager and fragment stay as they are.

I should check the other callers and any other helpers in this class for the same ordering mistake. A test should confirm that after replace or remove, the recorded operation carries the given enter and exit animation IDs.